The IM database helper looks up the logged-in user's id with a hand-typed config key string, while the IM code around it is moving to shared key definitions. A typo or rename there would silently break IM database initialisation, so the lookup should use the shared definition.

Right now `getInstance()` in `IMDBOpenHelper` reads the login id with `FrmDBService.getConfigValue("MOA_KEY_LoginId")`. If that comes back empty, it logs an error and returns null, so the IM database is never opened. Nothing checks that this literal matches the key the login flow writes. The same kind of literal is being replaced in the IM tasks, activities and actions with constants from `MOAConfigKeys`, for `SequenceId` and `ChatTo`. I want this helper to follow the same pattern, so I'll import `MOAConfigKeys` and read `MOAConfigKeys.LoginId`. Keeping a local constant in this class would just leave another copy that can drift from the others.

The risk is the key's value. `MOAConfigKeys.LoginId` needs to resolve to the same string the login code stores under, which probably means "MOA_KEY_LoginId". I still need to check that. If the values differ, every user hits the null path and IM breaks. The empty check and the null return stay as they are. A test should show that `getInstance()` returns a helper when a login id is stored under the shared key, and returns null when it is empty.